The distributor hunting screen, like several others in the app, looks up its views and its map fragment through `R.ViewIds` and not through the standard `R.id` class that Android's resource compiler generates. The view binding class for the same layout imports and uses `R.ViewIds` as well. This nonstandard reference keeps the code out of line with normal Android tooling and with the rest of the codebase. It also risks breaking the build wherever that class isn't produced. Every view id lookup should resolve through the ordinary generated resource ids, and the screen should behave exactly as it does now.

In `initViews`, `DistributorHuntingActivity` looks up every view by an id taken from `R.ViewIds`. That covers the menu and home image buttons, the title text, the discussion type spinner and its container, the card views, the edit texts, the templates text, the event captures layout, the save button and the refresh button. Further down, the `SupportMapFragment` is also found through `R.ViewIds.map`. The id names themselves look like ordinary layout ids (`et_distributor_name`, `ll_Disc_Type`, `ib_refresh`, `map`). Only the holder class differs from the one the Android resource compiler generates, which is `R.id`.

The cause seems to be that id references across the project point at `ViewIds` and not at `id`. The binding class for this layout imports `com.melratix.sanfmcg.R.ViewIds` and reads ids like `ViewIds.btn_save` and `ViewIds.cv_address`. `OutletCheckInActivity` and `MRPViewReportActivity` use the same pattern, some through the fully qualified `com.melratix.sanfmcg.R.ViewIds`. Why this name is in use is unclear to me. Android tooling, lint and layout-to-code navigation all expect `R.id`, so the fix is to point every lookup there.

One option the code suggests is to keep a `ViewIds` holder and alias it onto `R.id`. That would keep a nonstandard indirection alive and hide the problem. Another option is to switch the activity over to the generated binding class, since that class already exists. That is a bigger behavioural change, though. The binding checks its children in field order and throws on the first one it cannot find, while `findViewById` simply returns null. I'll limit the work to swapping the class reference and leave the lookup style as it is. The field assignments, the casts and the `mapFragment != null` guard before `getMapAsync` all stay unchanged.

The edge cases come down to spelling. Every name I switch over has to exist under `R.id` with the same spelling and casing. `ll_Disc_Type` has a capital letter, and `et_state` maps to a field called `et_state_name`, so I'll keep those names exactly as they are. I'll also look for any stray `R.ViewIds` reference further down the activity, for example in click listeners or dialogs. Fragment lookup by id works the same whichever class holds the constant, as long as the integer matches the `map` fragment in the layout.

Other places need the same treatment. In `ActivityDistributorHuntingBinding` I'll drop the `R.ViewIds` import and rewrite each `id = ViewIds.x` as `id = R.id.x`. That class checks twenty-seven children, including ones this activity never touches, such as `cv_gst_no`, `cv_selling_product` and `cv_state`. `OutletCheckInActivity` and `MRPViewReportActivity` need the same replacement, both in their short form and in their fully qualified form. Other files probably carry the same reference too, so a project-wide search for `ViewIds` is the way to make sure nothing is left behind. Once that search is clean, whatever defined `ViewIds` can probably go as well, but that needs a check first.

Compilation is the main proof here. Beyond that, an instrumentation test should open the distributor hunting screen and assert that the key views resolve to non-null. Those are the spinner, the distributor name, address and phone edit texts, the save and refresh buttons, and the `SupportMapFragment` found by `R.id.map`. A second test should inflate `ActivityDistributorHuntingBinding` against the layout and confirm that `bind` succeeds and does not throw on a missing id.